In `checkHardwareCode`, the local names mislead readers. The form is called `submit`, and the lookup result is called `checkState`. That second name also shadows the public `checkState` LiveData. The names should say what each value is, and behaviour must stay exactly as it is.

Right now `checkHardwareCode` builds a `SelectHardwareForm`, stores it in a local named `submit`, and publishes it to `_hardwareScan`. Only when `bleNameValid` holds does it set `submitting = true` and launch the lookup. Inside the coroutine, the value returned by `findHardwareByBleName` goes into a local called `checkState`. That name matches the class's public `checkState` LiveData, so `OneShot(checkState)` reads as though it wraps the LiveData and not the lookup outcome. `submit` sounds like an action, but it is really the form. I'm renaming them to `form` and `result`. That matches what they hold, and `result` also matches the `result` field being copied into.

This is purely a rename, so the control flow stays the same. The synchronous set of `submitting`, the `postValue` call, and the `copy` of the current state are all untouched, and the comments remain accurate. No other file refers to these locals. Existing tests should pass unchanged. One worth keeping checks that invalid input republishes the form without flipping `submitting`. Another checks that a valid name ends with `submitting = false` and the lookup result wrapped in `OneShot`.